Drawing and input code across the game passes bare integers for image anchors, font parameters, key codes and screen states, such as anchor 20. Readers then need comments to decode them. The code should use the named MIDP constants so its intent is self-evident and the explanatory comments become unnecessary.

In ResourceManager, the map-drawing loop loads each tile with createImage(8000 + Board.layout[mapIdx][i]). It draws the tile at 18 times the column and 18 times the row, passing the literal anchor 20. A comment explains that 20 means Graphics.TOP | Graphics.LEFT. The value is correct, but it is opaque without the comment. I am replacing it with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, which this file lacks today. The comment shrinks to just the column/row note. The OR of the constants equals 20, so rendering does not change.

The same cleanup runs through the other classes. In GameScreen it covers anchors 3, 20 and the screenState 3 check, which becomes STATE_TRANSITION. TitleScreen and GameScreen2 get the Font and Canvas.KEY_NUM constants. The negative key codes and 132 stay as they are. No behaviour should change, so the real check is that everything still compiles and the map tiles still sit at their top-left positions.